In the hashtag list adapter, the `bindHolder` method calls its view holder parameter `follower`. That is misleading, because the item being bound is a hashtag row and not a follower. The parameter should get a neutral name so the binding code reads clearly, with no change in behaviour.

Right now `bindHolder` in `HashTagAdp` takes a `FollowersAdapterHolder` named `follower`. It sets `tvTitle` and `tvTag` from `hashTags.get(position)` and attaches a click listener to `ivCopy`. Naming the holder `follower` is probably left over from the followers adapter whose holder class this one reuses. It makes readers think they are dealing with follower data. The standard Android convention is `holder`, and that is the name I'll use.

I'm keeping this a pure rename, limited to the parameter and its uses inside the method body. The class `FollowersAdapterHolder` carries the same misleading name, but renaming it would reach further. It may be shared with other code, so that needs its own look first. The rename also has to cover every reference in the method, including any inside the `onClick` body if it touches the holder, or the code won't compile. Behaviour stays the same, so the tests only need to confirm that the adapter still compiles and still binds the title, the tag and the copy listener as before.